The session team members list screen no longer compiles. The view model and the Member model it uses have moved to Kotlin-style properties. Team members, photo URL to display and organization name are now properties rather than getter methods, and the observer callback parameters were renamed. This screen needs to follow that API so the project builds again, with no change in behaviour.

Today the fragment calls viewModel.getTeamMembers() to feed refreshContent. It registers observeTeamMembers with named arguments onSuccessCallback and onFailureCallback. In the adapter it reads item.getPhotoUrlToDisplay() and item.getOrganizationName(). Related files are switching the same way, for example getPhotoUrlToDisplay to photoUrlToDisplay and EventsServiceManager.getInstance() to instance. So the view model and Member have probably become Kotlin properties, and the getters and the old parameter names are probably gone. I'll switch to viewModel.teamMembers, item.photoUrlToDisplay and item.organizationName. The named arguments become observer and errorObserver, which I still need to confirm against the view model's signature.

The behaviour must stay as it is. The initial refreshContent call with false still only shows the spinner. Success and error both refresh with true, so a failed load with no members ends on the empty view. Without a session id the spinner stays visible. The order of the callbacks matters: observer must map to the success path and errorObserver to the failure path. Both call the same refresh, so a swap would go unnoticed here, but I'll keep them matched. The main check is that the build compiles. A test could pin down that the spinner hides after both a success and an error emission.